Column sync has several gaps. The sync button's pending count goes stale: sent columns stay counted as pending, and the button doesn't refresh when the count changes. The automatic send after an add, edit or delete only adds columns on the account's other devices, so a deleted column never disappears there, and this background send shouldn't show a toast. The device lookup finds nothing until this device has sent at least one column. The column list also pages by rows, so a draw's columns can be split across pages. Paging should work by whole draws.

Today `SelectionTask` posts its columns and shows a toast only when it has an activity. `DbSyncHelper.syncSessions` passes null, so the automatic send after an edit stays quiet. Nothing marks the posted columns as sent, so `pending`, which the sync button is built from, keeps counting them. The list task recomputes `pending` in `doInBackground`, but nothing rebuilds the options menu, so the button keeps its old count. `post` sends only device, account, key and columns, so the server can only add. It cannot tell that the set it receives is the device's complete set and that anything missing was deleted.

I give `SelectionTask` and `post` a `wholeSet` flag and send it as `whole` in the request body. `syncSessions` passes true and now passes its activity too. `DrawActions` and the list-selection constructor pass false. Now that every caller supplies an activity, `onPostExecute` can call `invalidateOptionsMenu` whenever an answer came back. The toast depends on `!wholeSet` instead of on the activity being present, so the background whole-set send tells no one.

After a successful post I set `is_shared=1` on the posted columns in both `userarchivenumbers` and `userarchivejokers`, matched by draw id and column. I only do this for own rows, those with an empty `source`. Columns that came from another device were never pending from this one. The task has no config or database name of its own, so it opens the database through `MainActivityFragment.appConfig` and the fixed database name, then reloads `PENDING` to refresh the count. If the post fails, nothing is marked and the count stays. In the list task I compare `pending` before and after the reload and invalidate the menu only when it changed, after the dialog is dismissed. That way a scroll doesn't rebuild the menu for nothing.

The device lookup asks `/devices` for this device's id. The server only knows which account the device belongs to once the device has posted. So before the lookup I post an empty, non-whole column list with the account name and key from `MainActivityFragment`. Because it is not a whole set, it doesn't wipe anything already stored for the device.

Paging used `limit ? offset ?` on joined column rows, which can cut a draw in half at a page boundary. I change `page` to select the draws through a subquery of distinct `user_draw_id` values, latest first, with the limit and offset, and then load all columns of those draws. To continue below a known draw, `RequestParams` needs a `fromDrawId`. When it is set, the subquery takes ids below it with offset 0. When it is null, I use `Integer.MAX_VALUE` as the bound and the old offset. The caller that loads the next page probably needs to pass the last shown draw id, and I still have to check where `RequestParams` is built. The subquery reads only `userarchivenumbers`, which should list every draw that has a column.

Tests should pin the following. A draw with two columns stays whole on the first page, and scrolling to the end appends the next draws. After an add, the column reaches the account's other device, `is_shared=0` no longer matches any row, and the sync icon switches to its synced drawable. After a delete, the column is gone from the other device too. Registering the other device under the local account before anything is sent should be enough for it to be found.